The Robolectric helpers in MeJobsTest for waiting on background answers, idling the main looper, finding a TextView by its text and clicking a view or its clickable parent are private. New "me" tests in the same package, covering income, hobbies and CP album photos, need the same helpers without copying them.

MeJobsTest holds four small static helpers. waitFor polls a BooleanSupplier up to 200 times, calling idle(50) between checks, then asserts "condition not reached". idle sleeps for the given milliseconds and then idles the main looper through shadowOf. findText walks the view tree for a TextView whose text equals the given string. clickUp climbs parents until it reaches one with click listeners. All four are private, so MeMoreJobsTest, which is growing tests for the income page, the hobby labels and the album photos, would have to keep its own copies. It probably already has a BooleanSupplier-based waitFor of its own.

The simplest fix is to drop private and leave the helpers package-private. The tests share the com.obdario.me package, so MeMoreJobsTest can static-import them. A shared utility class would be tidier, but it would mean moving code that MeJobsTest's tests call directly. Their behaviour stays the same. MeMoreJobsTest then needs the static imports, and its local copy and the unused BooleanSupplier import can be removed.